The ButterKnife view binders in the tuijian package, and the others across the app, look views up by hard-coded integer ids such as 2131558895 rather than by resource name. These numbers only hold for one particular build of the resource table. Once a layout gains or loses an id, or resources are regenerated, binding can throw for a missing view, hit the wrong one, or fail a cast. The binders should refer to the views by their resource names, so binding keeps working after resources change and each line's target is readable.

In this binder's bind method, each of the ten fields (tvCancel, flHistory, llSearchHistory, lvJblist, lv, tvFenlei, ll, tvTitle, et, llNo) is filled by a findRequiredView call with a raw integer, followed by castView with the same integer. The quoted field-name strings are there so error messages can name the field. Nothing ties the integers to a layout. If aapt assigns different values in a later build, findRequiredView fails on an id it cannot find. Worse, it could return an unrelated view, which castView then rejects, or accepts if the types happen to match. The numbers also say nothing to a reader about which view they mean.

My fix is to import com.qualafen.greencube.R and use R.id constants. I have to match each number to a name. The field names point to snake_case ids: tvCancel to tv_cancel, flHistory to fl_history, llSearchHistory to ll_search_history, lvJblist to lv_jblist, tvFenlei to tv_fenlei, tvTitle to tv_title, llNo to ll_no, and lv, ll and et unchanged. Field names alone are not proof, so I also cross-check the shared numbers against sibling binders. There 2131558721 is tvTitle and 2131558613 is lv, and those become R.id.tv_title and R.id.lv. 2131558655 is ll in ActivityYaoQingHome as well. The numbers here run close together (2131558895 to 2131558901), which probably means they come from one layout. I still need to confirm in that layout XML that each name exists, for example that the search-history container really is ll_search_history.

One alternative is named constants local to each binder. That still freezes the numbers and can drift from the generated R class. Another is changing the annotation processor's output. R.id is the generated source of truth and the conventional reference, so I use it. I keep every call's shape the same, including the generic castView form used in this file and the field strings, so error messages and behaviour stay as they are. The one intended difference is that the ids now follow the build. The import goes right after the package line. It needs to be the app's R class, not android.R.

Shared ids need care. tv_title, lv, ll, iv and rl appear in many layouts, and that is fine because R.id constants are app-wide and lookup is scoped to source. TagFlowLayout is a library widget whose id should still be declared in the app layout. If a name turns out not to exist, the build fails, which is better than a wrong view at runtime.

The same substitution is needed in every other ViewBinder that still has literals: ActivityYaoQingHome, the health-sport, health-station, jiankangbk and FragmentService view holders, and the rest. Each needs the import, and I use one consistent mapping, with 2131558600 as iv, 2131558697 as rl and 2131558851 as tv_time.

A test should inflate the search screen and bind it, then assert that all ten fields are non-null and of the declared types, with tvTitle and et matching what the layout contains. For ViewHolders, binding a fresh row should not throw. Running this after adding a dummy resource that shifts the id numbering would show that the numbering no longer matters.